The test classes carry comments that point at outside planning labels, such as "Jobs 7 and 8" in class Javadocs and tags like "(G46)" in inline comments. Readers without that tracking scheme cannot decode them. The comments should describe what the tests cover in plain words and stand on their own.

The Javadoc on AreasObjectsTest opens with "Jobs 7 and 8:" before listing what it covers: areas, diagrams, the objects of a diagram, object details and the favorite toggle. The pull-to-refresh comment ends with "(G46)". ManageServersTest does the same with "Jobs 2 and 3, from Settings:". These labels mean nothing to anyone outside whatever plan produced them, and they will go stale. I am dropping only the labels and keeping the descriptive text, which already says what each test checks. Rewording the descriptions is not needed.

The change is limited to comments, so the drag on parent_container, the null check on the next started activity, and the check that the service Url contains "/AreasSummary?" all behave exactly as before. No new test is needed. I still need to search the rest of the test sources for similar "Job"/"G" references and clean them the same way.